The observer that runs when a notes repository is selected no longer matches the notes list screen it drives. It expects fields and methods on the list view, preference stores, sort settings and search view model that have since been renamed, so it falls out of step with the rest of the screen. The card word limit also has the wrong default: when nothing is stored, the limit becomes a resource identifier rather than the configured number. The repository's label should appear as the screen title. Selecting a repository should again restore its sort and layout preferences, apply card settings, and load and show the notes.

When a repository is chosen, this observer does several things. It builds per-repository sort preferences from the repository title and hands the repository and fragment manager to the list view. It reads the sort key, the reversed, folder-first and bookmarked-on-top flags, the include-files flag and the list layout, with the current sortSettings supplying defaults for the three flags. It then reads the card corner size, padding, text sizes and word limit, writes everything into sortSettings and the adapter, starts the note query for the current folder and observes the results. Much of the code around it has been renamed, and this file still uses the old names: repository on the list view, getStringOr and the string-keyed getBoolean on the preference stores, isSortReversed and its siblings on sortSettings, loadNotes, notesDao and notesData on the loader, and an opaque helper qo.l_2.n for the blank-query check.

The rest is renaming, but one line is a real bug. The word-limit call passes R.integer.card_view_note_content_word_limit_default as the default to notesPreferences.getInt. That is a resource id, not the value behind it, so a fresh install gets a large, meaningless limit. I'll resolve it with getResources().getInteger on the context I already hold. The include-files flag changes in a similar way. The preferences object accepts a resource id for the key directly, so I'll pass R.string.prefs_scan_include_files_key and drop the getString round-trip.

The label used to go onto a root breadcrumb. The list observer now rebuilds the breadcrumb bar for the current folder once data loads, so setting a root crumb label here would probably just be overwritten. The label belongs in the screen title instead, set through the list view's drawerController. The list layout and include-files values also need fields on NotesListFragment to land in, and I'll add scanIncludeFiles and listLayout there.

sortSettings is a NoteMetadataEditor, and its accessors have unclear names. The reversed flag maps to isLocked/setLocked, folder-first maps to isPinned/setPinned, and bookmarked-on-top maps to isHidden/setHiddenFlag. The sort string goes through setTitle. That mapping has to be identical in three places: where defaults are read, where values are written back, and where arguments go into search. If one flag crosses over, the query silently reorders the list. Anywhere else that reads or writes these flags probably needs a look to confirm it uses the same pairing. I'm replacing the blank check with EditorTextUtils.isBlank and keeping the condition as it is: the current folder is passed when the query is blank or searchSubfolder is set, and an empty folder otherwise. The argument order to search stays as it was, including the fixed false and true in the middle.

I considered keeping thin wrappers with the old names on the loader and preference classes so this file wouldn't need touching. But that would leave two vocabularies for the same thing, and it would not fix the word-limit default anyway. Updating the caller directly is cleaner. The results still go through NotesListObserver, now through searchResult.observe with the view lifecycle owner.

Tests should pin down four things. With nothing stored, the word limit on the adapter equals the integer resource value. The sort flags default from sortSettings and arrive at search in the reversed, bookmarked, false, folder-first, true, include-files order. The title shows the repository label. A non-blank query with searchSubfolder off searches with an empty folder, while a blank query uses the current folder path.